When two subscriber API requests overlap, for example a customer-accounts lookup and a transfer, the earlier request's reply often fails to decrypt. The client then reports a generic error even though the server answered correctly. Each reply should decrypt with the key generated for its own request, however many calls start before it arrives. Separately, server error codes 0, 3 and 4 on the two account lookups never reach their own branches. They fall through to the fixed default message, so the user never sees the server's error text. Both problems should be fixed.

All three request methods assign a fresh AES key to the static `secretKey` field just before sending. They RSA-wrap the key and encrypt the payload with it. Then, inside the Retrofit callback, each one reads `secretKey` again to decrypt `response.body()`. The field's own comment says this outright: the handler reads the field when the reply arrives, not a copy taken at send time. If a second call starts before the first reply lands, the field already holds the second key. The first reply then decrypts with the wrong key, and the handler ends up in its catch or generic-error path.

The smallest fix that keeps the design is to capture the key in a final local right after generating it, and have the response handler decrypt with that local. An anonymous callback needs an effectively final variable, so a local fits without further restructuring. I thought about dropping the static field altogether or synchronising the three methods. But the field is described as shared by all three methods, and other code may still read it, which needs a look before removing it. Synchronising would serialise network calls that don't need it. So the static assignment stays, the request still encrypts with `secretKey` just as before, and only the decryption side changes. I update the field's comment to say the handlers now decrypt with the copy taken at send time.

The second problem sits in the switch statements of `requestCustomerAccounts` and the by-hash-id lookup. There `errorCode` is an `Integer`, and the switch runs on `errorCode.toString()`. An Integer renders without leading zeros, so the labels "00", "03" and "04" can never match. Those codes drop into the default branch, which passes a fixed message instead of `errorString`. The fix is to change the labels to "0", "3" and "4". Other labels such as "8", "51", "75" and "39" are already written without a leading zero and stay as they are. In `transferTransaction`, `getErrorCode()` returns a String, so its comparison is a different matter and I leave it alone here.

For edge cases, the main one is overlap across different methods, not just repeated calls to one method, because all three share the field. The captured key also has to be the exact key object used for the RSA-wrapped Base64 string. Taking the copy immediately after `generateAesKey()`, before anything else can run, guarantees that. The non-200 path in the transfer method never touches the key, so it is unaffected. A body that decrypts to null or empty still gives the generic error without an error log, as before.

Nothing else in the file needs to change. The encryption calls, the loading-dialog dismissal and the callback contracts are all untouched. If any other class reads `secretKey` to decrypt something, it would still see whichever key was generated last, and that is worth checking separately.

A test should fire request A, then request B, and only then deliver A's encrypted response. It should assert that A's handler decrypts successfully and reaches the expected callback. It should also deliver the replies in reverse order. For the switch, a test should feed responses with error codes 0, 3 and 4 to both account lookups. It should assert that `onError` receives the server's `errorString` rather than the fixed default text, and that code 8 still reaches `onSuccess`.